Many fragments ask to have the current screen removed from the back stack by calling publishMessage with a bare literal 3. The number says nothing about intent and is easy to mistype. Replace it with a named, shared action so these call sites read clearly and stay consistent.

Today FragmentHealthRecord, once familyViewModel.isRefresh turns true, calls publishMessage(3, null) and then posts ACTION_REFRESH_FRAGMENT_DISMEMBERMENT through mainViewModel. The same magic 3 shows up in back-press handlers, timeout paths and after-save callbacks across Java and Kotlin fragments. From those sites it plainly means "drop the current screen from the back stack". Whatever receives the message and branches on that integer probably needs a look too, so both sides agree on one name.

I want a single named constant, ACTION_REMOVE_BACKSTACK on MessageWrap, the message type publishMessage already sends. I prefer that to a local constant per fragment, which would just copy the magic number around. The value must stay 3 so behaviour doesn't change. Each file that doesn't already import MessageWrap needs the import added. A check worth keeping is that the constant equals the value the receiver handles, so a removal still pops the back stack.